ModuleContents casts each provider in contextualProviders and defaultProviders to the opaque nd2 type. Other classes now use Kotlin's standard function interfaces for callbacks, and these loops should read the providers as ordinary one-argument functions, consistent with that and easier to follow.

Right now ModuleContents walks both provider maps. For each entry it casts the key to r83 and the value to nd2, null-checks both with getClass(), and passes the value to nm7.s(1, v). That arity-1 check tells me nd2 is really a one-argument function. Related classes such as FloatRangeCallback, ValueToggleCollector and StateActionThunk already cast stored one-argument callbacks to Function1, so I plan to use Function1 here as well and import kotlin.jvm.functions.Function1. A local alias would keep the unclear name around, so I'm not doing that.

Only the declared type of v changes. The keys stay r83, and the getClass() null checks and the nm7.s(1, v) call stay as they are. This probably relies on nd2 being compatible with Function1 at runtime. I still need to check that nm7.s accepts Function1 and that every producer of these maps stores Function1 instances. A test should register a one-argument provider in each map and confirm it reaches nm7.s without a ClassCastException.